Several names in the branch map screen and its neighbours are cryptic or misspelled. The bound "next" button is called `b`. The retry callback that reloads the map points is called `dialogCallback2`, which says nothing about what it retries. In other places there is a `titile` parameter, and the login screen uses `chechLog`/`chechPW` locals. These names make the code harder to read and search, and the generated view binding carries the bad name into its error messages. The wanted outcome is descriptive, correctly spelled names throughout. Behaviour must stay exactly as it is now.

In the map fragment, the button bound to `R.id.otd_next` is held in a field named `b`. The click handler is attached to it once the map is ready, and that handler does nothing until a branch has loaded. The retry callback whose `onRetry` calls `loadMarkers()` is called `dialogCallback2`. It is passed to `MessageDialog.showAlert` in three places: the non-success response path (the closable variant with `true`), `onFailure`, and `onTokenFailed`. Neither name tells a reader what the thing is. The comment in `onFailure` even has to explain that `dialogCallback2` reloads markers.

I rename the field to `otd_next`, matching the view id and the style of the sibling fields `otd_info` and `otd_text`. I rename the callback to `loadMarkersCallback` and update every call site and the comment that names it. A plain rename is enough here. Inlining anonymous callbacks at each call site is not, because the three call sites share one retry behaviour, so a single named instance is still the right shape. The view binder class refers to `target.b` by name, in both `bind` and `unbind`, and uses the string "field 'b'" in its messages. It has to follow the field rename or the build breaks, so I regenerate or update it to use `otd_next`. Anything else that touches `b` or `dialogCallback2` probably needs a search too.

Alongside this, I fix the `titile` parameter in `MessageDialog.showAlert(Context, String, String)`. I also rename `chechLog`/`chechPW` in `Authorization.onClick` to `loginText`/`passwordText`. These are local and parameter names, so no callers change. The SharedPreferences keys such as "Login", "Password" and "LastLogin" stay untouched, so stored data keeps working. There is no behaviour change to test beyond a successful build. A quick manual check is still worthwhile: the next button still responds after a branch loads, and a failed load still offers a retry that reloads the points.